The upload-response handling in GiftRepository refers to kotlinx's JsonObject by its plain name. That name is probably about to clash with another JsonObject used alongside other changes. The file should keep compiling unambiguously, and image-upload parsing should behave exactly as it does now.

Today the upload path runs apiJson.a with UploadDto.serializer() inside runCatching. It passes the response's "data" entry when that entry is a JsonObject, and otherwise the whole response. Any failure becomes null, and an empty resolved URL from client.resolveImageUrl also counts as failure. The only reference to kotlinx.serialization.json.JsonObject here is the safe cast. If another JsonObject comes into scope, probably from the other files changing alongside this one, that plain name becomes ambiguous or refers to the wrong type. I still need to check which type that is.

The smallest fix is to import the kotlinx type under an alias, y, and use it in the cast. I prefer this to fully qualifying the name inline, because it keeps the call short and touches only one expression. A short, unclear alias hurts readability, so I'll keep it to this single use. Behaviour must not change. The cast still has to match a kotlinx object, so a test should confirm that a response with a "data" object parses from it, a response without one falls back to the whole body, and malformed input or an empty path/url still yields null.